Several shared helpers have names that say nothing: the stream that writes bytes as hex into a text buffer, and the logger with its one-letter level methods. Call sites, such as this recording request's serialization and logging, are hard to read and check. They should read clearly, with behaviour unchanged.

Today `ā` and `Ă` build a `DataOutputStream` over `velneto.D.X`, which appends each written byte to the `StringBuffer` as two upper-case hex digits, then write fields such as `channel`, `start`, `quality` and `guaranteed` (as 1 or 0). `Č` logs the "RECORD:: Request to record …" line through `velneto.Logger.A.ă`, which other call sites map to the info level. The problem is only the names. The class becomes `HexOutputStream`, and `Logger.A` becomes `Log` with `info`, `error`, `warn` and the other level methods. I keep the fully qualified references rather than adding imports, so each call site changes as little as possible.

The rename has to land in every file that uses these classes at once, or the build breaks. This class's own method names (`ā`, `Ă`, `Č`) are still unclear and probably deserve a later look. A test should pin down that serializing a fixed record gives exactly the same hex string as now. It should also check that the record message keeps its text and stays at info level.